The entity this DAO persists has had its properties renamed: what used to be id, name and required are now userId, message and read. The DAO still calls the old getters and setters, so it no longer builds against the model. It should insert and read rows through the new property names. The column order, the null handling and the 0/1 encoding of the flag must stay as they are, so existing stored data reads back unchanged.

Today the insert binder puts the local id at position 1, then getId() at 2, getName() at 3 and getRequired() at 4. The boolean is encoded as 1 for true, 0 for false and NULL for null. The query loop calls setId, setName and setRequired on each item. The entity now exposes getUserId/setUserId, getMessage/setMessage and getRead/setRead, so every one of those calls is broken. I could add the old names back on the entity as aliases. I would rather not, because that leaves two names for one field, and the other DAOs in the same rename, such as DegreeDaoImpl, ContactTypeDao and DesignationDao, are moving to the new accessors too. So I only swap the accessor calls.

I am not touching the column positions, the cursor index lookups or local names like _tmpId, _tmpName and _tmpRequired. The schema is not part of this, and renaming the locals would add noise. The comment that still calls the flag "required" is now a little stale, and it may be worth rewording. The behaviour has to stay exact. A null userId or message binds NULL, and getString already returns null for a NULL column. On read, any nonzero integer becomes true, 0 becomes false and NULL stays null. A test should insert entities with null fields and with read set to true, false and null, query them back and compare. It should also check that a row holding 2 in the flag column reads as true.